When a finished rental's trip summary fails to load, the trip summary screen silently keeps its placeholder rows and the user gets no feedback. A failed load should be reported through the app's usual backend error handling and show the screen's error state. A successful load should still fill in the summary.

Today TripSummaryLoadBlock's load asks viewModel.bookingsService for the trip summary of the rental. On a Result.Success it writes the data into state.getUiState().value.summary. Any other result is dropped, so nothing tells the user the request failed. The launcher's completion handler ends loading in both cases, and I want to keep that.

TripSummaryLoadContinuation already does both paths. On success it stores the summary. On an error it calls handleError(result, null) and sets the error flow to an ErrorState with the error shown and an empty action. So I make load a single delegation to it instead of copying that branching into the block. The catch is that the continuation reads names the view model does not have: uiState, holderFlow, errorFlow, state and handleError. I add small internal extensions that map them onto the view model's state, getUiState, errorState, summary and the base reportBackendError. I pick reportBackendError rather than handleBackendError because the latter takes a retry action instead. The continuation also passes showError by name, and I make it positional since that parameter name is probably not the one ErrorState declares.

Tests should check three things. A success stores the summary. An error reports the error with a null provider and sets an error state with the error shown. Loading ends in both cases.